In ChatInteractor.saveConversations, the list that collects recipient ids for contact lookup is named `strings`, which says nothing about what it holds. Give it a name that states its purpose so the method reads clearly, without changing any behaviour.

saveConversations maps each Message to a MessageEntity. For every non-null entity that belongs to a one-to-one chat (group id null or 0), it adds message.getTo() to a list. It then passes that list to getContactInfo before calling chatRepository.saveMessages. The list is called `strings`, which only names its type. A reader has to trace it to getContactInfo to learn that it holds contact ids. The comments around it already talk about recipients and contact lookup, so the code should use the same language. I'm renaming it to `contactIds`.

This is a purely local rename inside one method. Nothing outside uses the variable, so no other code needs to change. Repeated recipients still get added once per message, and the order stays the same: contacts are resolved first, then messages are saved. I'm leaving deduplication alone because that would change behaviour. Existing tests of saveConversations should pass unchanged. They should still check that only one-to-one recipients reach getContactInfo.